When the shoulder camera crowds the local player and the avatar fades, the faded model is drawn with the plain skin instead of the face engine's glinted copy. The face layer draws the glints itself and expects the body to use the copy, so a faded avatar shows the wrong skin, with glints drawn twice or mismatched. A faded avatar should keep the same skin copy it uses when fully opaque, and only its alpha should change. A test should show the local avatar, crowded by a wall behind it, still drawn with the copy at partial alpha.

There are two mixins on `LivingEntityRenderer` that both affect the avatar. `PlayerSkinGlintsMixin` hooks the `getTextureLocation` call inside `render` and swaps in the glinted copy from `FaceGlints.texture`. `LocalAvatarFadeMixin` wraps `renderToBuffer`. When `avatarAlpha` is below 1, it throws away the buffer it was given. It then asks the `MultiBufferSource` for a new `RenderType.entityTranslucent` buffer built from a fresh `getTextureLocation(entity)` call. That call is outside the hooked site in `render`, so it returns the raw skin. The fade therefore drops the copy.

I don't want to repeat the glint logic in the fade mixin. The better fix is to move the glint hook to where the render type is built, in `getRenderType`. Then any render type made from the texture binds the copy. The player model's own render type is probably translucent already, since the tests find player models in `entity_translucent` batches. So the fade mixin can stop replacing the buffer and just scale the alpha byte of `color`. That also removes its need for the `MultiBufferSource` local and the `RenderType` import.

Moving the hook has a cost. `getRenderType` doesn't receive a partial tick, but `FaceStates.pose` needs the same age the renderer poses the model with. I'll read it from `Minecraft.getInstance().getTimer().getGameTimeDeltaPartialTick(true)`, the partial tick for a frame whose entities aren't frozen. I need to check that this matches what `render` is given in normal play. The non-player and null-pose cases still return the plain skin. The face layer registration in `PlayerFaceLayerMixin` also moves to an invoker for the protected `addLayer`, through a new accessor interface that has to be added to the mixin config.

The test extends the existing glint-copy scenario in `FaceSkinTest` to cover the local player. It gives the player the glinted skin, builds a stone wall at z = -1 behind them, and switches to `THIRD_PERSON_BACK`. After a couple of ticks, it collects the translucent model batches bound to the copy and checks that at least one vertex alpha is strictly between 0 and 255. That proves the faded avatar is drawn with the copy and not with the raw skin. I'll factor the batch filter out of `modelTextures` so the test can read vertices as well as textures.